The shared base class for our app tests has no convenient way to watch user-account events or to start a test with someone already logged in. That means every test of the user and push-registration jobs would have to repeat the same listener boilerplate and login steps. We want the base to provide both, so new user and push tests stay short and report events the same way.

The base class already has `listen`, which registers a listener with `Singleton.addListener` and tracks it in `listeners`. It also has a `run` helper that drives the main looper until a given total of events is recorded. It offers nothing specific to users. The new tests for user load, login, logout, register, profile update and forgotten password all need a `DrupalUserData.UserListener`. The push tests need a logged-in parent before they touch registrations. Copying a nine-method anonymous listener into each test class would let the event strings drift apart, so I want one `listenUser` that formats every callback into `events` as a plain string like "login:true" or "update:false:msg".

For `onUserLoad` the string should carry `DrupalUserData.getData(op).getUid()` at the moment of the event. That lets assertions tell a guest load ("load:0") from a real user. Next I add `loginParent`. It calls `listenUser`, runs `new UserRequest("parent", "parent123")`, waits for two events, then clears `events` so later counts start at zero. I expect those two to be the login and the load that follows, but that ordering depends on the job code and still needs a look. The password must match the fixture server's users. Tests should pin down the exact event strings and their order after each request.